Several setup panes implement checkCanSave by storing the result in a throwaway local variable and then returning it. The names vary and are inconsistent, such as CAN_SAVE_BOOL, f, fResult and bStandardOK. This is noise that makes the methods harder to read. Simplify them to return the expression directly, keeping the save rules exactly as they are.

In the FTP source pane, checkCanSave builds a final local CAN_SAVE_BOOL from one short-circuiting chain and returns it on the next line. The chain is: super.checkCanSave(), then getConnectionType() != null, then a non-empty getPaneConnectionSetup().getServerAddress(), then getScanSetupPane().canSave(). The variable's name, in constant style, suggests a static constant, but it is only a one-use local. The same habit appears in the folder, XMP, user and SMTP panes under other names. I am returning the expression directly rather than just renaming the locals, because no one reads the value between assignment and return. Renaming would still leave a pointless line.

Behaviour must not change. The operand order and the && short-circuiting stay the same. Because of that order, getServerAddress() is still only reached when a connection type exists. The panes that return only super.checkCanSave() stay pure pass-throughs. Further panes probably follow the same pattern and should get the same treatment. Existing tests for save enablement should still pass. A test worth keeping would check that the FTP pane refuses to save when the server address is empty or the connection type is null.